Several UI classes call setVisibility with raw integers like 0, 4 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should name visibility states directly, with no change in behaviour.

In FlipAnimationListener, the animation callback hides fromLayout with setVisibility(8), starts nextAnimator, and then shows toLayout with setVisibility(0). A comment is there to say that 8 is GONE and 0 is VISIBLE, and that the outgoing panel is hidden before the incoming one is shown. The same pattern appears in ServerStatusHandler, FeedbackFragment, SearchFragment and ServerDiscoveryPage, where 4 also stands for INVISIBLE. I want each of these calls to pass the named View constants. That needs an import of android.view.View where the file doesn't already have one. The constants have the same values, so behaviour stays identical, including the order: hide, start the animator, then show.

I'm keeping this to setVisibility arguments. Comparisons such as getVisibility() == 0 in SearchFragment are left as they are here. So is the flag 8 passed for underline in ServerDiscoveryPage, because it is a Paint flag and not a visibility value. No new test is really needed. Any existing flip or visibility-state test should still pass unchanged.